In the transaction inquiry details list, rows sometimes go missing. If an entry lacks a value such as the date, payer name, QR/biz ID, DuitNow reference or merchant reference, that row and its border are hidden, which is correct. But once the list scrolls and views are reused, later entries that do have those values can still show the row as missing. Each entry should show every field it has a value for and hide only the fields that are empty, however far the user scrolls. Otherwise users cannot see transaction data that exists.

In onBindViewHolder, each field follows one pattern. If the value from details.get(position) is not null or empty, the text view gets the text. Otherwise the field's border and layout are set to GONE. The filled branch never makes them visible again. A RecyclerView reuses view holders, so a holder that was bound to an entry with no payer name keeps payerNameBorder and payerNameLayout at GONE. When it is later bound to an entry that has a name, the text is set into a hidden view. This happens the same way for date, payer name, qrBiz, duitnowRef and merchantRef.

The fix is to make each filled branch set the matching border and layout to VISIBLE, so every bind fully decides visibility either way. I considered resetting all views to VISIBLE at the top of onBindViewHolder, or in onViewRecycled, and then hiding the empty ones. That works too, but it splits the logic across two places. Putting the VISIBLE calls right next to the GONE calls keeps each field's branches symmetric and easy to check against one another. I leave the autosize configuration calls on qrBizValue, duitnowRefValue and merchantRefValue as they are.

For the DuitNow reference, the filled branch takes the last 8 characters of n2n_id with substring. The VISIBLE calls belong in that same branch, after the text is set. Any length guard on that condition is not part of this fix. I should also check the rest of onBindViewHolder for other fields that only ever set GONE, since the same bug would hide them too. I should also check that the layout XML defaults match, meaning these rows start out visible.

A test should bind one holder first to an entry whose fields are all empty, then to an entry whose fields are all filled. It should assert that each border and layout is VISIBLE and shows the right text. The reverse order should also be checked: going from filled to empty must still hide every row. A mixed case, where only some fields are empty, confirms that each field is handled on its own.